The notification-type fragments extend the shared base fragment inconsistently. Some pass no type argument, others pass a binding and a view model, so the base cannot know each screen's concrete view model. The outages screen should declare its view-model type like its siblings and read the drawer's expansion state the same way.

Right now NotificationOutagesFragment extends BaseNotificationTypeFragment with no type argument. Its visibility subscription hands containerViewModel.registerDrawerState the result of calling viewModel.isDrawerExpanded() together with the visibility flag from an Either.Right, and sends an Either.Left to onErrorSubmitted. Its siblings differ: NotificationNewsAndUpdatesFragment passes both a binding type and a view-model type, while NotificationBillDueFragment and others pass nothing. I am settling on one type parameter, the concrete view model. The binding comes from the viewBinding delegate this file already imports, so it does not need to be a type argument. The drawer-expanded value is now probably exposed as a property rather than a function, so every call site drops the call parentheses.

Every notification fragment has to be updated together, or the build breaks. That includes the ones built on NotificationTypeWithDaysFragment and the usage and service-comm screens. I still need to look at the base fragment and the base view model. The property has to be read fresh on each emission, not cached, so that the container always gets the drawer's current expansion. A test should pin this down: a Right emission registers the current expansion with the visibility flag, and a Left emission only reports the error.